Tests log a user in through scattered helpers: ChatTestSupport.login(app, user) in the service test package, and Screens.logIn elsewhere. Each also repeats dialog-confirm and setup boilerplate. Logging in, waiting and confirming should come from one shared backend test place, so every test sets up a session the same way.

Right now BarcodeCardScreenTest imports ChatTestSupport from the service package only to call login(app, doctor) before building the activity. Other tests reach for the same helper or for Screens.logIn. MessageScreenTest goes further and inserts a DaoUserInfo by hand after logging in. Several tests also repeat ShadowDialog.getLatestDialog() and click the confirm button. A barcode screen test has nothing to do with chat support, so depending on ChatTestSupport is the wrong coupling.

I'm moving logIn, waitFor and confirm into a Sessions class in com.melraro.backend. logIn takes just the user, and probably needs to cover the user-info record that MessageScreenTest currently writes itself; I need to check that. startSocket and Peer stay in ChatTestSupport because they really are chat-specific. Every caller switches over, including MyReceiverTest. This test should still assert that the barcode encodes the logged-in doctor's id. That is a good check that the new logIn leaves the same session state as the old login did.